In the wizard's post-type flow, several locals and parameters carry names that say nothing or are wrong, such as f, p0, m, data, value1/value2, type, and a misnamed maxWeight. They make the code harder to read and maintain. Each name should describe what it holds, and behaviour should stay exactly the same.

In WizardActivity, once a date is chosen, the code stores it in KargomoApplication.selectedDate. It then hides and removes the date fragment, adds a new PostTypeFragment to root_frame and puts the transaction on the back stack. The new fragment sits in a variable called just f, which sits awkwardly beside the fragment parameter and is easy to confuse with it. I rename it postTypeFragment. The transaction steps and the back-stack behaviour stay the same.

This is a pure rename, so I apply the same kind of cleanup across the related screens. Listener parameters named p0 become fragment. BoxDimensFragment's last onAddClicked argument becomes paletType, along with its comment. The weight, width/height and subtotal locals get real names, and the grouping variable in PostTypeAdapter.updateEnabled becomes group. Implementations of these listener interfaces probably use their own parameter names, so they should still compile unchanged, but I'll check each one. Nothing here changes behaviour, so the existing tests, or a build plus a walk through the wizard flow, are enough.